The change-password and new-password screens call the shared AppUtils helpers in three different ways: through a lowercase `companion` field, through `AppUtils.INSTANCE`, and through `AppUtils.Companion`. The change-password submit handler even mixes two of these in one block. I want every caller on these screens to use the single `AppUtils.Companion` form. That keeps the code consistent, and these files should keep building if the other access paths go away. Behaviour should not change.

In the change-password submit handler, the empty-confirmation branch already calls `AppUtils.Companion.showSingleButtonDialog`. The success path reaches the same helpers through `AppUtils.companion`. That path covers `getTrimmedText` for the new, confirm and old password fields and `setButtonLoading` on the update button. The sibling classes use other forms again: `NewPasswordSubmitListener` and `PasswordUpdateCallback` use local `AppUtils.Companion` variables taken from `AppUtils.INSTANCE`, and `ChangePasswordCallback` uses `AppUtils.companion`. I'm settling on `AppUtils.Companion.method(...)` for every call. The code already uses that form in places, and it needs no extra access path on AppUtils. I'm not adding another local-variable alias, because that would just move the inconsistency around.

Only the way the helpers are reached changes here. Both fields are still trimmed before they are compared, and the trimmed values are still the ones sent. A null activity binding or context still means nothing is sent and the button does not enter its loading state. The other password classes need the same treatment. While I'm in `ChangePasswordCallback`, I'll also give its oddly named `$context` and `$this_with` fields readable names. A test should confirm that passwords differing only in surrounding spaces still match, that the loading state is set before the request, and that the callback clears it on success and failure.